Getting the free office fonts onto a device is awkward for the rest of the app: nothing in the fonts manager tells a caller whether those fonts still need fetching, where the downloaded package should go before unpacking, which package to fetch for subscribers versus free users, or how big it is. Callers need one consistent answer to each, and no download should be offered when no server is configured.

The fonts manager already knows the office fonts map and the package URLs, premiumFontsZipUrl and fonts2ZipUrl. It also has checkFontsMap, which probably returns true only when every font in a map is present. None of this adds up to answers a download screen can use, so I am adding small static helpers. The "needs download" check requires a non-empty ConnectEndpoints.getServerUrl(), which is "" when the "connect_server_url" config is missing, and also requires checkFontsMap(officeFontsMap) to report missing fonts. Without a server, requests fail, so offering a download would only lead to an error.

The zip goes to fonts2.zip in the app's cache directory, so it stays out of the fonts folder until it is unpacked. The subscription flag picks the premium package or the free one. The size is not known up front, so I return -1 and callers treat progress as indeterminate. AnalyticsTracker's package has moved, so the import needs updating. Tests should cover three things. The check is false when the server URL is empty, even with fonts missing. The URL follows the flag. The zip path sits under the cache dir.